The items screen reaches the support library's broadcast, permission and file-sharing helpers through calls like `android.support.v4.content.c_2.a(...)`, `android.support.v4.content.a_2.a(...)` and `FileProvider.a(...)`. These are not the published support library API, so the class depends on helpers that a normal build does not provide, and readers cannot tell what each call does. The fragment should use the standard support library calls for the same jobs: local broadcasts, permission checks and content URIs for sharing. Behaviour must stay exactly as it is: the same actions, the same extras and the same provider authority.

The fragment uses three unclear support-library entry points. `android.support.v4.content.c_2.a(context)` returns an object whose `a` method sometimes takes only an Intent, which behaves like a send, and sometimes takes a receiver and an IntentFilter, which behaves like a registration. In onStop the same `a` takes only the receiver, which behaves like unregistering. `android.support.v4.content.a_2.a(activity, permission)` is compared with 0 in `hasStoragePermission`. `FileProvider.a(context, authority, file)` builds the stream URI for the share intent. From how each one is used, they probably map to `LocalBroadcastManager`, `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`.

The overloaded `a` is the part that needs care. The three different operations differ only by their arguments, so I go by call site. A call with a single Intent is `sendBroadcast`. The call in onStart that passes `updateReceiver` and the filter is `registerReceiver`. The call in onStop with only `updateReceiver` is `unregisterReceiver`. Getting the unregister wrong would leak the receiver, or make `updateReceiver` get registered twice when the fragment restarts. I keep the `getFragmentActivity() != null` guards around registering and unregistering.

The other choice would be to declare my own small wrapper class with the short names so the call sites stay as they are. I won't do that. It keeps the code unreadable, and it adds a layer the support library already covers. Calling the public API directly is also what the neighbouring classes will do. CommentsActivity, ItemsUpdateNowJob, ProfileSyncJob and NativeAdViewHolder have the same pattern. There `a_2.a` with a drawable id becomes `ContextCompat.getDrawable`, and `a_2.c` with a colour id becomes `ContextCompat.getColor`. So the same short name `a_2.a` means `checkSelfPermission` here but `getDrawable` elsewhere, and each site has to be mapped by its argument types. The job classes already reference `LocalBroadcastManager.getInstance` but call `.a(intent)`, which needs the same fix. Other files probably use these helpers too, and they still need a look.

Nothing about the payloads should change. The actions stay as they are: "APP_TITLE_CHANGE", "ACTION_UPDATE_FAV_LIST_ITEM", "ACTION_DELETE_COMMENT" and "ACTION_REPORT_COMMENT". The extras also stay as they are: "TITLE", "ID", and "item" carrying a bundle that includes "Pos". The update filter still adds "ACTION_REMOVE_ITEM" twice, and that duplicate is harmless for matching. The permission check keeps its comparison with 0, which is `PackageManager.PERMISSION_GRANTED`, and both WRITE and READ external storage still have to be granted. The share intent keeps the authority "com.ixvivio.k40.provider" and the file path parsed from `localUri`. `getUriForFile` throws if that path is not covered by the provider's configured paths, but that is the same contract the current call has.

The file needs imports for `ContextCompat` and `LocalBroadcastManager`. `FileProvider` is already imported. After the change, the fragment should contain no references at all to the `c_2` and `a_2` classes, so it builds against the stock support library.

For tests, I want a Robolectric-style check that opening a category sends an "APP_TITLE_CHANGE" broadcast with the expected "TITLE" and that a receiver registered through `LocalBroadcastManager` gets it. A second check should start and stop the fragment and confirm that `updateReceiver` no longer receives "ACTION_UPDATE_ITEM" after onStop. `hasStoragePermission` should return true only when both permissions are granted. The share path should produce a content URI with the expected authority.